In ResultsPanel, the field holding the score ranges is called `rewardTable`, yet it is assigned from `game.ranks` and only used to look up each board's range by score. Give it a name that matches what it holds, so readers are not misled into thinking rewards are involved.

The constructor copies `game.ranks` into a private final `RangeTree` named `rewardTable`. Later, each `ScoreWidget` gets its range from `rewardTable.rangeFor(...)`, using the first and second scores. Nothing in this class treats the tree as a table of rewards. The name just differs from its source, and a reader has to trace the assignment to learn that it is the ranks tree. Renaming the field to `ranks`, the same name as the `game` field it comes from, removes that detour. Other options are a new accessor or using `game.ranks` directly. I keep the cached field because the constructor already stores it and the panel may not keep `game`.

This is a rename only. It covers the declaration, the assignment and the two `rangeFor` calls, and behaviour stays the same. The comment above the calls still says "reward table", so it is probably worth rewording too. A test would only need to confirm that both boards still get the ranges for their own scores.